The annotator reports wrong timing numbers for some media. For AVI, a video stream's frame rate and duration come out wrong whenever the stream header's Scale is not 1; a 29.97 fps clip shows a frame rate of 30000. The video's media size does not match the image size in its format header. MPEG files whose timestamps start far into the 90 kHz clock get a bad duration. Users rely on these attributes, so they need to be correct.

In `strhChunk` the stream duration is `m_uiLength*m_uiScale/1000000`, which treats Scale as microseconds per unit. That only works when the header happens to be written that way. The frame rate is `m_uiRate` stored as is, so a stream with Rate 30000 and Scale 1001 reports 30000. In the AVI format, Rate divided by Scale is units per second, so I will compute duration as Length times Scale divided by Rate, truncated. I will store the frame rate as Rate over Scale rounded to the nearest whole number, giving 30 for NTSC. Rounding is better than truncating here because truncation would report 29. Separately, `strfVideoChunk` fills `MEDIA_SIZE` from `m_uiSize` when it should use the image size, `m_uiSizeImage`.

The MPEG case has timestamps starting at 30000 s. That is past 2^31 ticks of the 90 kHz clock, so the value probably overflows a signed 32-bit quantity somewhere in the MPEG parser. That code still needs a look and a fix to keep timestamps wide enough before subtracting. Whether a zero Rate or Scale can reach the new divisions also needs checking.

In this test class I want to pin the existing AVI video's duration (2) and its size (96 × 64 × 3). I also add an `ntsc.avi` sample of 30 frames at 30000/1001. It should report frame rate 30, and 30×1001/30000 truncates to a duration of 1. A `late.mpg` with 50 frames at 25 fps should report duration 1.